The varargs parameter of doInBackground in FileDownloadAsyncTask is called uuid, yet its first element is the numeric download type and only the second is the UUID. The name misleads anyone reading or changing the code. Rename it so it matches what it actually holds. Behaviour must not change.

Right now doInBackground takes String... uuid. It checks that uuid.length is at least 2, parses uuid[0] with Integer.valueOf into type, and uses uuid[1] as theUUID for the "?UUID=" query string. Reading "uuid[0]" as a type is confusing, and a local already named theUUID sits next to an array also called uuid. I'll rename the parameter to params, the usual name for an AsyncTask's argument array, because it contains two different kinds of value. The other choice would be to unpack it into well-named locals at the top, but the body already pulls out type and theUUID, so the rename is enough.

This is a pure rename inside the method. The length guard, the parsing, the NumberFormatException path that leaves the result null, and the URL building all stay the same. Callers pass values positionally, so they need no change. Existing tests should pass unchanged. At most I'd add a check that a single-argument call still returns null.